When the MIDlet is paused and then resumed, the game should go on using the canvas it already has and not build a second one. Today nothing checks this. If a resume created a fresh canvas, the phone would show a screen that no longer matches the game's state.

The start test drives the first launch now. It shows the language menu, checks that it answers keys, then waits for the splash to leave by itself and for "Start" to appear. After that point it does nothing more. A pause and resume is a normal lifecycle event on a phone, and if startApp built a new canvas each time, Mid.gameCanvas would stop being the one the phone shows. I want a test that pins this down.

I'll extend the existing test rather than write a new one, because it already ends in the settled state after the splash. From there I'll use MIDletBridge.getMIDletAccess(Mid.midlet) to call pauseApp and then startApp, the way the host does. Then I'll assert with assertSame that Phone.canvas is still Mid.gameCanvas. Identity is the right check here, not equality. The test method has to declare throws Exception, since the lifecycle calls can probably throw checked exceptions. If startApp does rebuild the canvas, Mid's startApp probably needs a guard, and that still needs a look.